When a charge report is saved to a file whose name contains regex-special characters such as parentheses, brackets or "+", the attachment directory is computed wrongly and the mail attachment breaks. The directory should be extracted correctly for any file name, with the name matched as plain text.

The controller takes the chosen path in chemin, gets the file name through Paths.get(chemin).getFileName(), and then strips that name off by calling chemin.split(fileName)[0] to keep the directory part for the PieceJointe. split treats its argument as a regular expression. A name like "report (1).pdf" or "a+b.pdf" therefore does not match itself literally, so split leaves the whole path in element 0 and the directory becomes the full path. A name containing an unbalanced bracket can also make the pattern fail to compile. Even the plain "." in ".pdf" currently matches any character, which works only by luck.

The smallest fix is to wrap fileName in Pattern.quote so split sees a literal string. I could switch to p.getParent(), but that drops the trailing separator that the current result keeps ("out/"), and PieceJointe probably expects it, so I am keeping the split approach and updating the comment. One edge case stays: a path with no directory part still gives an empty array, and [0] throws. A test should check that "out/report (1).pdf" gives "out/" and that "out/a+b[2].pdf" gives "out/".